The tab pager still gets its colours and tab shape from the old theme holders, which have unclear names and accessors. The rest of the app is moving to one shared theme package. The tabs should take their accent colour, content colour and item shape from that same theme, the way the other screens and preference items do. Otherwise a theme change made in one place won't reach the tabs, and two parallel theme definitions have to be kept in sync.

Today the tab row reads a `p4.g_2` colours object through `composer.h(p4.e_2.c_4)`. It takes `d()` for the row-level colour passed on after the modifier setup. Inside the per-title loop it reads the same local twice: `d()` for the selected colour and `h()` for the unselected one, both handed to `f4_2.a`. Each tab is clipped with `u0.a_2.n(modifier, p4.d_2.b)`. None of these names says what the value means, and the other composables are already switching to `app.theme.AppColors`, `AppShapes` and `Dimens`. So this file would be left as the odd one out on the old holders.

I'll switch the type to `app.theme.AppColors` and read it from the theme's composition local. `d()` becomes `accent()`, `h()` becomes `content()`, and the clip uses the shared item shape. That mapping is the part to get right. The role `d` plays here (selected and row colour) probably matches accent, and `h` (unselected) probably matches content, but I should confirm both against the old theme values before relying on them. I'm keeping every `l(-1328482107)`/`r()` pair exactly where it is, and I'm keeping the two separate reads of `colorsKey` inside the loop. Hoisting one read out of the loop would look tidier, but it would change the group structure the composer expects and throw later slot reads out of step. The selected check still reads `pagerState.h()` on each run, and each tab still captures its own `index`.

Other callers of the `p4` holders, including dimension constants elsewhere, still need checking. A test should pin down three things: the selected tab gets the accent colour, unselected tabs get the content colour, and each tab's shape and index-based selection behave as before when the pager scrolls.